The data binding class for a news article's detail sheet does not build against the androidx data binding library. It calls and overrides ViewDataBinding members under short names the library does not declare. It imports TextBindingAdapters from a package where that class does not live. It reads the article's title and author through getters that the news UI model probably does not provide. The sheet needs to compile again and to show the article's title, time ago and author when a NewsUI is set, with null still handled.

NewsItemBinding extends NewsItemBindingBase, which extends ViewDataBinding. Today it builds its views with ViewDataBinding.M(bindingComponent, root, 10, viewIdToIndex). It triggers rebinds with R(), and it marks its overrides as B(), O(...) and j(). It also calls f(16) when the ui variable changes. The reason for these short names is unclear. None of them match what ViewDataBinding declares, so every @Override fails and the static helper call does not resolve. The fix is to use the library's own names: mapBindings with a null includes argument, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. Keeping 16 matters because the base routes setVariable id 16 to setUi.

I could instead add helpers named M, R and so on to the base class. That doesn't work, because the abstract members of ViewDataBinding have to be implemented under their real names anyway. Real names also match the base class, whose invalidateAll already calls requestRebind. NewsListBinding gets the same renaming, so both bindings line up with the base types. The TextBindingAdapters import moves to the adapters package.

Inside executeBindings, title and author are read as the public fields ui.title and ui.author, and time ago still goes through getTime_ago(). I still need to check that NewsUI exposes exactly that mix. The null check on ui stays, so a null model leaves the locals unset. The constructor still sets dirty flag 0x2 for the first pass, and setUi sets 0x1. A test should inflate the binding and check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should set a NewsUI through setVariable(16, …) and verify the title, author and time-ago texts, and also check that a null ui binds without crashing.